The power monitor graph code and the breaker stress calculation carry explicit widening casts that add nothing, because the arithmetic is already done in long. The casts make the formulas harder to read. The goal is tidier expressions with exactly the same plotted positions and stress values.

In PowerMonitorScreen, each sample's vertical position is ring.in(i) or ring.out(i) multiplied by (long) (GH - 1), divided by max, then cast to int. The cast only helps if the sample value is an int. I believe ring.in and ring.out return long, and I will confirm that before touching anything. If they do, Java already widens GH - 1 to long in the multiply, so the cast changes nothing. If they returned int, dropping the cast could overflow for large samples, which is why this check matters.

BreakerLogic.stress is the same case. demand is a long, so demand * PERMILLE is already long arithmetic. Math.min with an int MAX_STRESS and a long s resolves to the long overload, so the (long) casts there are redundant too. The outer (int) casts stay, because the results must be narrowed. A test should pin stress outputs at zero, at mid-range and at the cap. It should also check plotted y values for a sample equal to max and one near the largest long that still fits, to confirm nothing changes.